Several classes in this code carry numbered names such as RefreshAction2, RefreshAction3 and ActionContext2. Nothing in a name like that says what the class does or which class it differs from. The toolbar panel for the transactions view shows the problem well: it holds two different refresh actions, and you can't tell them apart without opening each one. I want these types renamed to descriptive names that state their role, such as refreshing the transactions summary versus refreshing the page, or an action's session context. Behaviour must stay exactly the same. Clearer names make the code easier to navigate and lower the risk of wiring up the wrong refresh action.

Today TransactionsToolBarPanel keeps a RefreshAction2 field named summaryModel, built from revisionModel, summarizer and options, and returns it from getSummaryModel. In the constructor it also builds a local RefreshAction3 from the repository, the transaction model, the frame and a DescriptorHolder. Both constructors take an ActionContext2, which goes straight into FileCompareAction.create, where it fills two argument slots. The numeric suffixes tell a reader nothing. The two refresh actions do different work, one for the summary model and one for the page, yet their names suggest versions of a single thing.

I'm choosing a pure rename and not merging or restructuring the classes. The two actions take different collaborators, so they really are separate classes, and only their names are the problem. RefreshAction2 becomes TransactionsRefreshAction, RefreshAction3 becomes RefreshPageAction, and ActionContext2 becomes ActionSessionContext. In this file I update the field type, both constructor signatures, the two instantiations and the getter's return type, and leave the logic alone. getSummaryModel is part of the class's surface, so every caller that names the old return type has to change too.

A rename only compiles if every reference moves at once. RefreshTask and RefreshListener hold the summary action, RefreshDoneListener holds the page action, and LogHost extends the context interface. FileCompareAction, ComparisonActions, ComparisonServices and RevisionCheckoutTask take the context as a parameter. The same sweep also renames LabelProvider4, RepositoryProvider2, ContextProvider2 and ModelNode2. Any reflection or string-based lookup of the old names still needs a look. There's no new behaviour to test. A clean build plus the existing toolbar and refresh tests passing unchanged should show that nothing moved.